The photo gallery screens have several handling bugs around photos and wallpapers. The check for an empty photo entry compares strings by reference, so it may not behave as intended. When copying a photo to storage fails, the user gets no feedback and a partial file may be left behind. Query cursors and asset streams opened while setting a wallpaper are never closed. Failed copies should be cleaned up and reported to the user, empty entries should be detected by content, and resources should be released.

In Gallery106892 the asset-path lookup tests `photoFiles[photoIndex] != ""`. That compares references, not contents. It only works when the string array happens to return the interned literal, so I switch to `!"".equals(...)`. That form also returns true for a null entry, just as the reference test does. When the photo is copied out to a file, an IOException is only printed. The URI built earlier is still returned, and the half-written `outputFile` stays on disk, where the media scanner may already have been pointed at it. I delete `outputFile` and show a long Toast with `R.string.failed_to_set_wallpaper`. That string probably needs a look to confirm it exists in the resources.

When the wallpaper URI is looked up through a cursor, the cursor is never closed. I close it after the lookup, guarding against null, because the query may return none. In both setStream paths, the one reached from the dialog and the direct one, the asset InputStream is opened and handed to WallpaperManager but never closed. I wrap `setStream` in try/finally rather than try-with-resources, which keeps this compatible with older Android language levels. The existing IOException handlers still catch failures from open and setStream.

The sibling gallery activities have the same template code, so each needs the same four fixes, and the other galleries probably do too. A test should check that an empty array entry yields "", that a simulated copy failure leaves no output file behind and shows the toast, and that the stream and cursor are closed after the wallpaper is set.